In the main game, the ad-related messages sent to the UI handler use bare integers (3 to show, 2 to hide, with a position number in the first argument). Nobody can tell from the call sites what those numbers mean, and they can silently drift from what the handler expects. The calls should say which ad action and placement they request, in readable terms.

Panel.pauseGame sends what:3, arg1:0 on the handler in both the online and offline branches, and the system-button release path sends what:2 before acting on the pressed button. In Wall, the game-over path sends 3 with arg1 4. These are clearly show-ad and hide-ad requests with a placement code, but the meaning lives only in whoever handles the message. I want named values in AdController: SHOW, HIDE, and placements DOWN_MID and TOP_MID. The numeric values have to match the current literals exactly, SHOW=3, HIDE=2, DOWN_MID=0, TOP_MID=4, so behaviour stays the same. Still to check: whether the handler's switch uses these names too.

I'm not folding the two identical pause sends into one call above the if. That's a separate cleanup, and the online branch sets _fakePause first, so I'm keeping the order untouched. Wall needs the same constants and import. A test should assert the constant values and that pausing and game over still post the same message codes and arguments as before.